The watermark tests cover only a fully specified text watermark and partial removal. Two cases users hit are untested. One is a text watermark that gives only its content, which should be accepted with defaults for everything else. The other is removing the watermark from every page, after which the downloaded OFD should carry no annotation entries at all rather than empty leftovers. Both need to be pinned down so regressions are caught.

Today the first test posts one complete `TEXT_MARK` through `/fs/setWaterMark`. It checks that page 0 shows "SECRET" and "alpha" and that the shade resource uses 宋体. It then removes the watermark for "1" and checks that page 0 loses "SECRET" while page 1 keeps it. I want a second watermark stacked on the same pages whose JSON has only `textWaterMark.content`. That exercises the default-filling path and shows that two marks coexist on a page. Removing "1" must then strip both marks from page 0, which the test should assert explicitly, and leave both on page 1. Extending this existing test is better than writing a new one, because stacking and per-page removal only matter together.

The download test already checks that `Annotation_1.xml` carries the colour and alpha. I'll remove the marks for "1,2", fetch the same link again, and assert that no entry name in the archive contains "Annot". This is the edge case where the last watermark goes away. The document should not keep an annotations index or per-page annotation files that point at nothing. If the server currently leaves them behind, that needs a look in the removal and packaging code. The assertion on file names catches it regardless of how that code is arranged.